Several listener callbacks across the app use meaningless parameter names such as arg0, i, v and i2, where the names from the Android interfaces would say what each argument is. Readers have to look up the interface to understand the callbacks. The callbacks should take descriptive names, with no change in behaviour.

In SectionFragment, two View.OnClickListener callbacks declare their parameter as arg0. One is on the empty layout and resets mPage to 0 so page 1 is requested again. The other is on the sticky footer and toggles the sticky list by the footer's label. Neither body reads the parameter, so renaming it to v, the usual Android name, cannot change behaviour. The same cleanup applies elsewhere. In onPageScrolled, onPageSelected and onPageScrollStateChanged, the names become position, positionOffset, positionOffsetPixels and state. In onItemSelected they become position and id, and in DialogInterface onClick the int becomes which.

Where a body uses the old name, every use has to follow the rename. That happens in ComposeTopicFragment's getItem call and HisForumActivity's setSelectItem call. Java overriding ignores parameter names, so signatures and dispatch stay the same. There is no behaviour to pin down with a test, and a compile plus the existing tests should be enough.